The employment credential needs to plug its own proof container, EzidProofContainer, into the generic verifiable credential, which takes a proof holder. The container is still typed against unclearly named proof interfaces, so it cannot be passed in. It should satisfy the holder contract.

Today EzidProofContainer extends JsonMember<EzidProof> and implements an interface called a_2. Its set method takes a b_2 and casts it to EzidProof. The new VerifiableCredential constructor expects a ProofHolder, and VCEmployMentCertificate passes a new EzidProofContainer there. So the container has to implement ProofHolder, and its set override has to take ProofMarker. I only change the types. The get and set bodies stay the same, including the cast. I won't write a separate adapter class, because the container already holds exactly the value the holder contract exposes.

VerifiableCredential.sign passes a Proof into set. That probably means Proof extends or implements ProofMarker, and I need to confirm this. I also need to check that nothing else in the project still refers to a_2 or b_2. A test should build a VCEmployMentCertificate, sign it with an EzidProof, and assert that getProof returns that same instance.